The sensor-description code in DataProcessor casts the results of SensorManager.getDefaultSensor to Sensor even though the method already returns a Sensor. The casts are redundant noise and produce IDE/lint warnings. The code should read cleanly, with no change in behavior.

When the code builds the sensor string, it gets the SensorManager from the context. It then asks for the default accelerometer and gravity sensors, and each result gets an explicit (Sensor) cast. getDefaultSensor is declared to return Sensor, so the cast does nothing at runtime. It only adds clutter and a "redundant cast" warning. I'll drop both casts and keep the final declarations. While I'm in there I'll tidy the missing space after the equals sign on the gravity line.

Behavior stays the same. The null checks on accelerometerSensor and gravitySensor are untouched. A device that lacks either sensor still takes the same path. The name and vendor are appended with the same '|' separators as before. The cast on getSystemService to SensorManager stays, because that method returns Object. Nothing else needs to change. The existing behavior is probably best pinned by a test that checks the appended string with both sensors present and with one of them absent.